Several radio screens in the same package each define a class with the same name for showing an item's own track info, so they clash. Also, in this radio screen, showing that info pauses playback and saves state instead of ending the pending lookup. Each screen needs its own distinct helper. Showing the info should close out the lookup, open scrolled to the top, and leave playback alone.

Right now run() removes the loading dialog, then calls radio.pausePlaying() and radio.saveState(), fills the trackInfo fields from the item's title and description (artist, album, year and shoutcast blank), calls updateTrackInfo(), sets showingTrackInfo and shows dialog 2. Pausing and saving state has nothing to do with displaying metadata. Also nothing clears the in-flight lookup, so a late result could probably still act on a stale request. I'll set radio.trackInfoTask and radio.pendingTrack to null before the fields and the flag change, and reset trackInfoScrollY to 0 in place of updateTrackInfo(). That matches what the sibling screens now do. I prefer plain field writes over the old helper calls because they state the intended order exactly.

The class also needs a name tied to Radio157343 so that it no longer collides with the same-named classes of the other radio screens in this package. Radio157343's construction sites need updating, and I still need to check that the three fields exist there. A test should run it and check that both lookup references are null, the scroll is 0, the title and description are copied with the other fields empty, showingTrackInfo is true, dialog 3 is removed, dialog 2 is shown, and playback is not paused.